The business details screen has two problems. When an update's details are hidden (`updateIndex` is -1), the screen shows the hidden-details message but still requests details for that index. If the user leaves the screen while a details request is still running, the result later tries to update views that are being torn down. Both should stop: no request for hidden details, and no callbacks once the screen is gone.

Right now, when `updateIndex == -1`, the code hides `mProgressBar` and shows `msg_business_details_hidden`. It then falls through and calls `mDataManager.getBusinessUpdateDetails(updateIndex)` with -1 anyway. The fix for that part is an early `return` after the message. I'm not wrapping the request in an else branch, because the return keeps the main path flat.

The second part is that the `Subscription` returned by `subscribe(...)` is discarded. The request runs on `Schedulers.io()` and delivers results on the main thread, where both callbacks touch views. After `onDestroy` those callbacks can still fire on a dead activity. I'll keep the subscription in an `mSubscription` field and unsubscribe in `onDestroy`, before `super.onDestroy()` and after the existing Dynatrace callback.

The null check is needed because the early return, or any other path that never subscribes, leaves the field null. A `CompositeSubscription` would be overkill for a single request, though it's probably worth a look later if more requests are added.

A test should check two things. With index -1, the data manager is never called. With a valid index, destroying the activity before the response arrives means neither callback runs.